The list screens, invoice history among them, drive MultiStateView with bare integers such as 10001, 10004 and 10005. A reader has to guess which one means content, empty or network error, and a wrong digit would compile fine. I want these screens to refer to the view's states by readable names so the retry and empty logic is clear and harder to break.

In InvoiceHistoryActivity the click listener checks whether the tapped state is 10004. If so, it sets 10001, starts the refresh spinner and calls mPresenter.refreshData(). setDatasets sets 10001, empty sets 10005 and netError sets 10004. The same literals appear across the other list activities: invoice list, coupons, order coupons, messages, ads and accounts. Some of them even carry comments like "the state netError sets (10004)" to explain the number. The meaning lives only in those comments and in matching digits by hand.

I'll use named constants on MultiStateView, STATE_CONTENT, STATE_EMPTY and STATE_NET_ERROR, and keep their values equal to the current integers. Any other code or layout that still passes raw numbers then behaves the same. Keeping the names on the view class, not in each activity, gives every screen one shared definition. The control flow stays as it is: only the net-error state retries, and the spinner calls are untouched. A test should confirm that netError followed by a tap returns to content and triggers refreshData, and that empty does not retry.